The chart-detail subscriber no longer compiles. The presenter now exposes its attached view under a generic accessor, and the reflective helper used to dismiss the cat-match dialog was renamed. The subscriber must use both so the loading dialog, dialog dismissal and error handling behave as before.

Today DeviceChartDetailSubscriber reaches the screen through presenter.chartDetailView and casts it to DeviceChartDetailActivity in onStart, onNext and onError. In onNext it dismisses catMatchDialog through method("dismiss") inside a try/catch that only logs. The presenter's view is probably now reached through a shared `view` property, likely from a common base. The reflective invoker is probably now named `call`. So I swap presenter.chartDetailView for presenter.view in all three callbacks and method("dismiss") for call("dismiss"). The null check, the catch-and-log and the loading-dialog calls stay the same.

I don't add a compatibility alias on the presenter. That would keep two names for the same thing. The comment in onNext still says method("dismiss"), so I should reword it to match. Other subscribers built on the same presenter base probably need the same rename, so I'll check for them. A test should confirm that onStart shows the loading dialog and onError dismisses it. It should also confirm that onNext still carries on when dismissing the dialog throws.